The Gloop template editor has several problems. When a .gtpl file holds something that is not valid template JSON, the editor opens it as an empty template, and a save then overwrites the user's file. After the template changes on disk and the editor reloads it, the tree updates but the Source page keeps showing the old text. Opening a file leaves its input stream open. Closing the editor while a Source update is still pending logs errors. Unparseable files must stay untouched, the Source page must track reloads, and closing must be clean.

Right now `createTemplate` calls `templateFile.getContents()` inside a plain try and never closes the stream, so each open of a template leaves a file descriptor pointing at the file. If reading or unmarshalling throws an Exception, the catch logs it, prints the stack trace, and replaces the model with `new GloopTemplate()`. So the editor opens on an empty model, and a save writes that empty template over whatever was in the file. That is the worst of these problems, because the user loses data without being told.

For the parse failure, I want the exception to propagate instead of being turned into a blank model. The catch keeps its logging and rethrows with `Exceptions.sneakyThrow(e)`, the same way it already handles non-Exception throwables. I probably need to check that whatever calls `createTemplate` during init turns this into a failed editor open, so the workbench falls back to another editor and does not leave a half-initialised GloopTemplateEditor behind. Returning null or showing an error page are the other choices. Both would still leave a live editor that might save, so failing the open is the cleaner fix. Switching to try-with-resources fixes the leaked stream at the same time.

The reload path (the code that saves and restores the selection and expanded paths, then calls `templateViewer.setGloopService(this.template)`) rebuilds the tree from the new model but never updates the source viewer's document. So after an external change the tree shows the new content while the Source tab shows stale text. Calling `sourceViewer.getDocument().set(document.get())` there brings the Source page in line with the reloaded file.

The noisy close comes from `dispose`. It cleans up the dependency listener but leaves `updateDocumentJob` scheduled and `modelListener` still attached to the template's "changed" property. A model edit just before closing can then run the job against a disposed source viewer and log an error. In `dispose` I will cancel the job if it exists and remove the listener, with null checks, because dispose can run after a partial init. I should also check that the job itself does not touch widgets after a cancel that arrives too late. Cancelling probably covers the usual case.

The tests should fix each of these behaviours in place. For the leaked stream, after opening an editor, the file's path must not appear among the process's open descriptors. I can read `/proc/self/fd` on Linux and skip entries that close while I am reading them. For dispose, I attach an `ILogListener`, run a set-property operation through the `UndoManager` so an update is pending, close all editors, spin the event loop, and assert that nothing was logged. For reload, after the external change the Source `StyledText` should contain the new tag.

For the broken file, I write "not json" to a .gtpl, open it, and assert two things: the part is not a GloopTemplateEditor, and the file contents are still exactly "not json".